Several test support classes each carry their own copy of the same loop: run the Robolectric main looper until a condition holds or a deadline passes. The copies drift in timeout, sleep and clock handling. Test helpers should share one looper-waiting routine so the behaviour is consistent and easier to maintain.

In ContactsTestSupport, waitUntil has its own 10-second deadline. It idles the main looper and sleeps 10 ms per turn, idles once more, and returns the condition. The auth, order and cart helpers repeat the same pattern with 20, 45 and 20 seconds. The cart helper also uses idleFor to move the clock along so debounced taps fire. StartProgram.launch has a 30-second version of its own. I am moving the loop into StartProgram as runLooperUntil(seconds, clock, done). It returns whether done holds, which lets launch and every helper call it. The order and cart helpers wrap it in check to keep their timeout messages.

For this file the 10-second limit stays. The sleep per turn becomes 20 ms instead of 10, which does not matter for correctness. waitUntil still returns a Boolean, so its callers are unaffected. The Looper and shadowOf imports here may now be unused, which I still need to check. Existing contacts tests passing should be enough to show the wait behaves as before.